The simulated product generator no longer fits the shared product model. That model now uses quantity instead of stock, zone instead of city, and sellerId and sellerName instead of supplier fields. It has dropped the volume-discount and invoice flags. Please update the generator so it builds products the model accepts again, keeps the same spread of seeded values, and lets demo and test data keep loading.

ProductSimulationService loops over categories and builds each Product from a running counter. Today it still passes stock, city, supplierId and supplierName, and it sets three flags from the counter: volumeDiscount3Plus, volumeDiscount6Plus and invoiceAvailable. The product model has moved to quantity, zone, sellerId and sellerName, and it no longer has those three flags. The product DTO and the mock data provider follow the same naming, so this call site is probably what keeps the build from compiling.

I'll rename the arguments in place and keep every value formula as it is. Quantity stays 100 + counter % 900, sellerId stays "supp_" plus (counter % 15) + 1, and zone stays "Bole". That way the seeded data looks the same as before. I'll drop the three discount and invoice arguments, since the model has nowhere to hold them. I'll also fix the comment about what counter drives so it no longer mentions discount flags.

Any filtering, UI or repository code that reads these flags or the old field names also needs a look. A test should check that quantity, seller ids (15 distinct values) and the prod_ id sequence come out as before.